When the user long-presses a bar on the stock chart, the tab layout's long-press text shows the bar's values only as one plain string. Those values need to be laid out as rows of label/value pairs. Each value should be able to carry its own colour, for example up/down colouring, while labels keep the normal text colour. In portrait the rows should stack on separate lines; in landscape, where the text sits in the header, they should run on one line.

Today StockChartTabLayout has a method that takes a prebuilt data string and puts it into longDataText, so callers must flatten every value into one uncoloured string. I want a method that callers invoke once per row, passing an index, two label/value pairs, and a colour for each value. Index 1 or lower starts the text fresh. A higher index appends to whatever longDataText already holds, separated by a newline in portrait or by two spaces when the header flag is set for landscape. I could have asked callers to pass a whole list of rows at once. Appending row by row fits callers that walk their fields in order, though, and it reuses the existing TextView's content as the buffer. The kcb flag is accepted but not used here yet.

Each value goes after its label and a space, and only the value gets a ForegroundColorSpan. A colour of 0 means "keep the text colour", so no span is added. A null value becomes an empty string, so a missing field still shows its label. If getText() is null on a later row, I start fresh. Tests should check several things: index 1 clears earlier text, the separator matches the header flag, spans cover exactly the value range, and colour 0 produces no span. Callers in the chart fragments still need a look to switch over to this method.